When a tunnel start hangs in the service step and the start timeout fires, the session goes to FAILED as it should. If the user then retries and the first, stalled start finally returns (either successfully or by throwing), that late return currently interferes with the retry. It can reset the in-flight state, cancel the retry's timeout or tear down the retry's TUN, and the new connection ends up broken or mislabelled. A start that has already been given up on should leave a newer start completely alone, and the retry should reach CONNECTED with its own profile and TUN intact.

Today `TunnelRuntime.start` ends with two `synchronized(this)` sections. One runs in the catch path for a failed start. The other runs after the server comes up, where a stop received during the start gets settled instead of the session being marked CONNECTED. Both of them call `cancelStartTimeout()`, clear `startInFlight`, read `stopRequested` and go on to publish state. Neither checks whether the start that is finishing still owns the runtime. When the timeout fires, `abortWithError` takes this start's server, tears it down and publishes FAILED. A retry can then begin and install its own server, timeout and TUN. If the original platform call returns after that, the stale thread acts on the newer start's flags and resources as though they were its own.

The cleanest marker of ownership is the command server. Each start creates its own `server`, and `commandServer` is the current one. So I will return `false` at the top of both synchronized blocks when `commandServer !== server`. A generation counter would also work, but the server identity is already there and is what `abortWithError` swaps out, so it answers exactly the question "was I aborted?". Returning false matches what a failed start reports. I am relying on `abortWithError` having already cleaned up this start's server, which the new comment states. It is still worth confirming that no other teardown of the old server is skipped on this early return.

Both late outcomes need covering, a late success and a late exception, since each goes through a different block. The test should drive the first start into STARTING_SERVICE with a platform whose `openTun` blocks on a latch. It then idles the main looper for 55 seconds and asserts FAILED. Next it starts a retry whose `openTun` attaches a real TUN `ParcelFileDescriptor` and blocks. Only after the retry is inside `openTun` should the old start be released and joined. At that point the state must still be CONNECTING and the TUN descriptor must still be valid. After releasing the retry, the test expects `start` to return true, the state to be CONNECTED with profileId "new", and the TUN to still be valid. Each iteration stops the runtime afterwards.

The latches matter. `reached` guarantees that the late return really overlaps the retry rather than racing ahead of it, so the test exercises the ownership check and does not depend on timing.